The boarding pass domain models, BoardingPassDocumentModel and BoardingPassPrintModel with all their nested types, are being moved into the shared common entities area of the domain layer, alongside other shared entities such as the passenger acceptance models. The boarding pass DTO mapping file still refers to the old locations, so it no longer compiles once the models move. It needs to point at the new home of these models without any change to how it maps data. That keeps the data layer building and the boarding pass print and document flows working.

This file sits in the com.quanorex.android.data.dto.boardingpass package. It imports BoardingPassDocumentModel and BoardingPassPrintModel, each by name, from com.quanorex.android.domain.entities.boardingpass. It also imports a long set of their nested types by name. On the document side these are BoardingPassAirport, BoardingPassCompany, BoardingPassDocument, BoardingPassPassenger, BoardingPassSegment, BoardingPassSegmentEvent and FlightNumber. On the print side they are BagTags, Boarding, BoardingCard, CabinClass, Document, MaxWeightBaggage, Passenger, Plain, Printed, Seat, WeatherDay and WeatherForecast. The only other import is java.time.LocalDate, and it has nothing to do with the move.

The cause is purely structural. The domain entities for boarding passes now live under com.quanorex.android.domain.common.entities.boardingpass. Every import in this file that targets the old path stops resolving. Nothing about the shapes of the models changes, so the mapping logic below the imports can stay as it is. Only the package prefix in each import needs to change.

I'm keeping the explicit, one-per-type imports instead of switching to a wildcard on the two model classes. Several nested names here are generic: Document, Passenger, Seat, Plain, Printed. With explicit imports it stays obvious which outer model each one belongs to, and a wildcard could hide a clash if another Document or Passenger ever ends up in scope. Qualifying each use through its parent class would also work, but it would touch every mapping expression in the file for no gain. Retargeting the imports one for one keeps the mapping body untouched and the review easy to check.

The same reorganisation runs through the rest of the codebase, and it goes beyond boarding passes. The passengerAcceptance entities move to common.entities.passengeracceptance, with the segment now lowercase. Either, eitherFailure, eitherSuccess and getError move to domain.core. The repository interface and implementation, the local data source, the storage service, the passenger acceptance mapper and the boarding pass use cases all need the same kind of import updates. Not every import moves, though. CheckInInfoModel and IberiaError keep their old paths, so I shouldn't blanket-rewrite domain.entities everywhere.

One thing I still need to look at: the repository implementation now imports BoardingPassPrintDTO from com.quanorex.android.data.checkin.boardingpass.dto. This file's own package declaration stays data.dto.boardingpass. I need to confirm where BoardingPassPrintDTO is actually declared and whether the move that new import implies still has to happen. If the DTO moves and its mapper doesn't, anything in the mapper that uses the DTO type will need a matching import.

For verification, the key check is that the data and domain modules compile with no leftover references to the old boarding pass or passengerAcceptance packages. A search for the old prefixes should come back empty for the types that moved. Any existing mapper unit tests that build DTOs and compare them to BoardingPassPrintModel or BoardingPassDocumentModel probably import the old paths and need the same update. After that they should pass unchanged, which shows the mapping itself hasn't changed. A round-trip test over a print DTO with seats, bag tags and a weather forecast would pin down that the nested types still map field by field.